The activities build requests against several different config and session classes. These include ApiConfig from core.net.config and net.api.config, ServerConfig, and UserSession from model and data, each with its own field names. The login screen should use the same single API config class and session class as the rest of the app, so the project builds and every screen reads the same merchant id and server address.

Right now LoginActivity imports ApiConfig from com.belnevia.core.net.config and UserSession from com.belnevia.model. For its usrLogin request it reads ApiConfig.merchantId for the merId field and ApiConfig.url for the endpoint. Some other activities use a different holder. AccountRestActivity uses ServerConfig.merchantId and ServerConfig.serverUrl. RepeatPaymentWatcher uses ApiConfig.MER_ID and ApiConfig.BASE_URL. The project is being moved onto one config class, com.belnevia.net.http.config.ApiConfig, which exposes merId, serverUrl and signKey, and onto one com.belnevia.session.UserSession. Once the old packages go away, this file no longer compiles.

The fix is to point the imports at the new packages and rename the two field reads. Keeping a compatibility alias in the old package would only keep the split going. The request shape, which is "merId" first followed by usrMp, and the 3 and 20000 arguments to postRequest stay the same. LaunchActivity, ForgetPasswordActivity and the account screens get the same rewrite. Probably worth a check is that the new merId and serverUrl hold the same values the old merchantId and url did, so login still hits the same backend with the same merchant id.